The methods on the subscription API class carry a stray "2" suffix: getSubscriptionFirstOrder2, getSubscriptionBanner2, getSubscriptionStatus2 and others. The names no longer match the gateway calls they wrap. Rename them back to the plain names so callers read naturally and stay consistent with the gateway.

In this repository, getSubscriptionFirstOrder calls subscriptionApi.getSubscriptionFirstOrder2. Both getCheckout and fetchAndUpdateSubscription call subscriptionApi.getSubscriptionBanner2. The suffix carries no meaning. The underlying class wraps gateway methods that already use the unsuffixed names, such as gateway.getSubscriptionFirstOrder. The "2" only causes confusion when someone reads a call site next to its implementation. The fix is a rename on the API class plus updates at every caller. I am not adding deprecated aliases, because nothing outside the app should depend on these names. That is probably true, but I'll grep to confirm.

Within this file only the names change. The transformer composition, the map, the doOnError logging and the isBannerEnabled branch all stay as they are. Other callers need the same treatment: the status repository (getSubscriptionStatus2, getUserDetails2), the vendor service and the subscription repository (getVendorsMov2, initializeSubscription2, completeSubscription2, getSubscriptionPlansV22 and the rest). getSubscriptionPlansV22 becomes getSubscriptionPlansV2. Compilation is the main check. Any existing mocks in tests that stub the suffixed names also need updating, so the tests still verify the same calls.